The `favorites` preference exposes a star-projected `ArrayList<*>`. Callers that want to add entries to the saved favorites list and write it back cannot, because the type rejects any element. Favorites should read back as a list that accepts new items, and still round-trip through the stored JSON.

Today `favorites` reads the "PREF_KEY_FAVORITES" string, falling back to "[]", and parses it with gson as a raw `ArrayList::class.java`. That makes the property type `ArrayList<*>`. In Kotlin you can read from such a list but cannot add anything to it, so a caller cannot take the list, add a favorite and assign it back. The setter just serializes the value with gson, so the stored format is not the problem. Only the declared type is.

I could register a TypeToken the way `topic` does, but the stored elements have no fixed model. Gson will hand back maps or primitives anyway. So I am widening the type to `ArrayList<Any>` with an unchecked cast and suppressing the warning. Gson returns an `ArrayList` instance, so the cast holds at runtime. A test should save a list, read it back, add to it and save again. It should also check that an unset key still yields an empty list.